Opening hours in a day's schedule render inconsistently. Hours are not zero-padded ("9:30-24:00"), and single-digit minutes show as one digit, so 9:05 appears as "9:5". Every interval should read as two-digit hours and minutes, like "09:30-24:00", so schedules are unambiguous and look uniform.

`addInterval` formats each interval with `%s` and builds each field with a conditional. A value of zero becomes the literal "00". Anything else is printed as the raw number, so a 9 o'clock start prints "9" and a minute value of 5 prints "5". The doc comment even admits values are not zero-padded. Patching the ternaries to pad each case separately would only add more branching. A single `%02d:%02d-%02d:%02d` format over `start / 60`, `start % 60` and the end equivalents removes every special case. Computing minutes with `%` is also clearer than `start - startHours * 60`.

The skip condition stays as it is. End-of-day 1440 still yields "24:00", and a start of 0 yields "00:00". I'll update the comment's example to "09:30-24:00". A test should pin down 570-1440 giving "09:30-24:00", a single-digit minute such as 545 giving "09:05", and a 0-1440 interval giving "00:00-24:00".